The shared interpolator curves (ease-out-slow, hold-rise, ease-in-out, overshoot, step-ramp, snap-end and linear) live in a holder whose name ties them to the loading indicators. Nothing about the curves is loading-specific, so the name misleads anyone who wants them for other animations and invites duplicate copies. The holder should get a neutral, curve-oriented name, and every existing user, including the loading animators, should be moved over to it. The loading animations must look and time exactly as they do now. Only the naming changes.

In LoadingAnimators, every animator gets its easing from a nested constant on LoadingInterpolators, read through `.interpolator`. The horizontal-bar pair uses two sets of curves. The first pair takes EaseOutSlowCurve for translateX and HoldRiseCurve for scaleX. The second pair takes EaseInOutCurve and OvershootCurve. The circular trim animation uses StepRampCurve for trimPathStart, SnapEndCurve for trimPathEnd and LinearCurve for trimPathOffset. The rotation animator also uses LinearCurve.

The curves themselves are generic shapes. The trouble is the name of the class that holds them: "Loading" suggests they only make sense for progress indicators. I want to rename the holder to CurveInterpolators so it reads as a general library of curves. Every reference here then points at the new name, with the same constant names and the same `.interpolator` field.

I could leave a deprecated LoadingInterpolators that delegates to the new class, which would keep any outside callers compiling. That keeps two names alive for one thing, though, and the point of the change is to drop the misleading one. A plain rename with all callers updated is cleaner. If the class turns out to be part of a public API others build against, I should reconsider. That still needs checking.

Behaviour has to stay identical, and the rest of each setup is left alone. The horizontal animators keep their 2000 ms duration. The trim animators keep 1333 ms, and the rotation keeps 6665 ms, which the comment explains as five trim loops per rotation loop. All of them keep ValueAnimator.INFINITE as the repeat count. The path-based ObjectAnimator.ofFloat calls and the start/end values such as 0 to 0.75f and 0 to 720 stay as they are. Since only the qualifying class name changes, each animator should end up with the same interpolator instance as before. That holds only if the renamed class keeps its constant names and the objects they build unchanged.

Other work is needed outside this file. The interpolator class itself has to be renamed, along with its file. Every other caller of LoadingInterpolators in the project needs updating, and I should search the whole project for the old name, including docs or comments that mention it. Whether LoadingAnimators needs an import depends on which package the renamed class ends up in. I should check that, and not assume it stays in the same package.

A test should pin down that each animator factory still sets the expected curve. One way is to compare the interpolator on each ObjectAnimator against the matching CurveInterpolators constant, covering all seven curves. The test should also assert the durations of 2000, 1333 and 6665 ms and the infinite repeat count. Together these confirm the rename caused no visual change. A compile-level check that no reference to the old name remains would also catch stragglers.